The edit-trip screen's view model has to build its TripOrderPresenter, and the presenter's work must run in the scope it is handed, the view model's. Today the presenter stores that scope as a separate property of its own, next to the inherited `scope` of its base class, so work launched through the base is not tied to the view model's lifetime. The presenter also has to compile cleanly with that wiring: its event subjects need a declared type, and the initial payment method must hold its two parts in the order callers use. The presenter's unused support-opening path should go.

The constructor takes `val scope: CoroutineScope`, which gives the presenter its own `scope` property. The factory notes that the presenter's work runs in the view model's scope, so I read the base class as declaring a `scope` of its own. The constructor property then either clashes with the inherited member or shadows it. Work launched through the base's helpers would use the base's scope, not the one the factory passes in, and the factory passes the EditTripViewModel itself. I would rather not rename or override anything in the base. Instead I make the constructor parameter a plain one and assign it in an `init` block with `this.scope = scope`. That way there is a single scope, the one the presenter is built with. I still need to check that the base's `scope` is assignable and that nothing reads it before the `init` block runs.

The three event subjects, `saveInitTripResult`, `tripClosed` and `templateDeleted`, are built as `EventSubject(0)` with no type argument. Inference has nothing to go on there, so I give each one `<Any?>`, matching the `FlowLiveData<Any?>` fields beside them. `initialPaymentMethod` is `Pair<Int, String?>`. I am changing it to `Pair<String?, Int?>`, with the id now nullable. That probably matches how the payment-method code that fills and reads it orders name and id, but I need to check each place that reads `first` and `second`, because swapping them quietly mixes the two up. I am removing `openSupport`. It depends on `cityOf` and `SupportLauncher`, and I expect the edit-trip screen never calls it. I should search for callers first.

A test should build the presenter with a test scope and check that work started through the base's `scope` runs in that scope and stops when the scope is cancelled. It should also check that an `initialPaymentMethod` set by the payment code reads back with name and id in their proper places.